The help screen's text box breaks in two ways. A ">" line-break marker should end the current row and let the words after it begin the next row, but text right after a marker comes out wrong, and a marker at the very end of the text can misbehave. Setting empty text, or then dragging to scroll it, fails. Rows should break cleanly at every marker, and an empty text should display and scroll without errors.

In setText, the thumb height is innerHeight squared divided by textHeight. textHeight is the row count times the row height (interline plus font height). For an empty text it is 0, so the division fails at once. scroll has the same flaw: scrollbarTop is currentY times innerHeight divided by textHeight. I will divide by Math.max(1, textHeight) in both places. With that guard, an empty text gets a thumb clamped to innerHeight, so it fills the whole track, and currentY stays 0, which gives a thumb offset of 0. I prefer the guard to an early return, because setText must still reset currentY and scrollbarTop.

In getTextRows, a token that is exactly ">" pushes the current row and clears the buffer. It also sets prevIndex past the marker, and then adds 3 to currIndex. That jump is probably the cause. It pushes the next space search past characters that belong to the following word. The word after a marker then gets clipped or merged, and a marker near the end of the string can send the index past its end. Setting prevIndex is enough to start the next row, so I will drop the jump and let the normal search carry on from there. I will update the comment to match.

A test should set "Techno > charger help >" and check that the drawn rows include "Techno" and "charger help", so a trailing marker is covered too. It should also set "", drag on the text area, confirm currentY stays 0, and then restore the real help content and leave the screen.